The resource helpers in AppUtils all carry an unclear "2" suffix: getColor2, getDimensionPixelSize2, getString2 and getDrawable2. This makes call sites in fragments, adapters and presenters harder to read. The helpers should have plain names that match the Android resource methods they wrap, and behave exactly as before.

AppUtils wraps LSJApplication's resources in four static helpers. getString2 formats a string resource with args. getDimensionPixelSize2 and getColor2 read from getResources(). getDrawable2 returns a Drawable. Nothing in these bodies explains the "2". The suffix makes every caller, such as the divider paint setup in ClubListFragment or the star sizing in MineClubPanel, look like it calls a variant, when these are the only versions. I'll rename them to getString, getDimensionPixelSize, getColor and getDrawable and leave each body as it is.

The alternative would be to keep the old names as deprecated aliases. That would mean two names for one thing, so I'd rather update every call site at once. That covers showFormattedToast inside AppUtils and many fragments, adapters and presenters, probably more than I've listed. A project-wide search for the old names has to come back empty. Because the behaviour doesn't change, a clean compile is the real check, along with a quick look that dividers, star sizes and text colours still render as before.